The parameter names on the onboarding manager interface do not match what the values are used for. In verifyBa the EPN and domain-code values are called challengeId and solution, and elsewhere the EPN is called fcs. This misleads anyone writing a caller. The names should describe the headers the values become, and match the implementation and the service interface, with no change in behaviour.

Each onboarding call sends one argument as the X-PAYPAL-EPN header and another as X-PAYPAL-DOMAIN-CODE. The interface names do not say so. verifyBa calls the third argument challengeId and the fourth solution. getBraintreeClientToken and createBA call the EPN fcs, and the Braintree body is called mAppOnboardingVO. The Javadoc already explains which argument becomes which header, so the names are the only thing that misleads. OnboardingManager.getBraintreeClientToken already uses epn, and the Retrofit interface has the same mismatch. I will rename the parameters to epn and domainCode, and the Braintree body to braintreeClientTokenVO, in this interface, in the implementation's Braintree method, and in ITopupServiceInterface. I will also drop the service comment's remark about fcs and challengeId.

Java parameter names are not part of a method's signature, so overrides and callers still compile and behave the same. Argument order must not change. getBraintreeClientToken takes epn second, while the service call takes the token first. Reordering to tidy that up would quietly swap the header values, so I will leave the order alone. The implementations of verifyBa and createBA probably still use the old names and need a look so all three layers agree. No new behaviour needs testing. A test should still check that the argument in the EPN position reaches X-PAYPAL-EPN and that domainCode reaches X-PAYPAL-DOMAIN-CODE, so a later reorder would fail.